The personal tab crashes in two cases. The first is when the account's VIP level comes back as an empty string or as a number above the highest badge, for example "12". Opening the tab then throws on the main thread, and the header never shows. The second is when the user leaves the tab while its background image request is still pending. The late reply then runs against a fragment that is no longer attached. Wanted: empty levels show the level-0 badge, levels above the top show the highest badge, and a tab that has been left ignores the late background reply quietly.

Today the header picks the badge with vipSrc[getVIPLevel() == null ? 0 : Integer.parseInt(getVIPLevel())]. An empty string is not null, so it reaches parseInt and throws. A value like "12" parses fine but indexes past the end of vipSrc. The old comment already says only "0" to "10" are valid. The same expression appears in PersonageFragment, so both fragments need the same fix. I switch the null check to TextUtils.isEmpty so empty and null both map to 0. I clamp the parsed value with Math.min against vipSrc.length - 1, so an oversized level shows the top badge. Using the array length rather than a hard 10 keeps this correct if badges are added later. Non-numeric strings and negative numbers would still fail. That is outside what this task asks for, so I leave it.

The second crash is in the currentImg callback. It posts through MainViewAvtivity.activity.runOnUiThread, and by the time exe() runs the fragment may have been removed. Its body then touches resources and Glide.with on a detached fragment. The simplest fix is an isAdded() guard at the top of exe() that returns early. Cancelling the request instead would mean changing the background request's plumbing, which is more than this needs.

For tests, I set the stub account's VIPLevel to "" and open tab 4, expecting the name and friend count to appear. Then I change it to "12" and re-login, expecting the header refresh to reach getFriendsNum again. For the detach case, I hold the currentImg request, remove the "tab4" fragment, release the request, and drain the main looper without a crash.